The parameters of the no-preview container update call have misleading names. One is called rootTextMarginTop but receives what looks like a gravity value, and another is called containerHeight100. Callers cannot tell what each value controls. The names should say plainly what each argument means.

In OSVPAccessNoPreviewSceneDelegate, the delegate hides the preview window, then the call to fragment.updateNoPreviewContainer passes topOffset, bottomOffset, containerHeight, rootTextMarginTop, containerWidth and containerHeight100. The value 48 sent as rootTextMarginTop is probably Gravity.TOP, not a margin in pixels. containerHeight and containerHeight100 both get sceneHeight, and nothing in the names tells them apart. I want topMargin, bottomMargin, height, gravity, contentWidth and contentHeight, so the container's own height and the content size read as separate things. The values at the call site stay exactly the same.

The parameters are renamed on the fragment's method, so every other caller of updateNoPreviewContainer, probably the other scene delegates, has to switch to the new named arguments in the same change or the build breaks. I also need to check that the method body maps each renamed parameter to the same view property it used before, especially gravity and the two height values. A test should confirm the no-preview container ends up with the same margins, gravity and dimensions as it does today.